The circle Q&A tests don't reach the circle question list the way a user does. They build the list screen directly from a hand-written intent with guessed extras: circle id 2001, circle type 2, user type 2. The expected data comes from the photography society.

The tests should instead start from the home screen's circle list. From there they go to the department circle 计算机学院 under 我的部门, tap its 你问我答 menu cell, and check the questions that circle actually holds. That way a wrong or missing extra in the real menu path fails the tests instead of being papered over.

Today `circleQuestions()` builds an Intent against `RuntimeEnvironment.getApplication()` and fills in "circle_id", "CIRCLE_TYPE" and "get_user_type" by hand. It launches `QuanziQandAListActivity` with Robolectric and waits until `list.items.size() == 2`. The comment says these are "the extras it passes", but nothing checks that claim. If the circle menu listener passes a different id, or leaves out `get_user_type`, the test stays green while the app breaks. The same shortcut appears in the office-phone test's `circlePhones()`, so I'm fixing both the same way.

The better route is the one a user takes. Open the home screen, open the circle list, take the first child of group 1 (我的部门 → 计算机学院), follow into `QuanziDetailMainActivity`, and tap a menu cell. I'm adding a `departmentMenu(home, position, screen)` helper to Portal for this. It taps the child view's `img_bg`, follows to the circle's main screen, taps the menu cell at the given position, and checks that the started screen has the expected class. The Q&A menu cell is position 8 and office phones is 7. Since the helper builds the screen from the intent the app itself produced, the extras are whatever the menu actually sends. That is exactly what the test should prove.

I could have kept the hand-built intent and just swapped the circle id for the department's. I'm not doing that, because it keeps the gap that lets a broken listener pass. I'm also not routing through the photography society's circle home, which `circleHome` already reaches. The department circle is the case where the circle type and user type matter, and it is the case the old extras ("CIRCLE_TYPE" 2) were imitating.

Adding 我的部门 to the circle list changes the group count. `circleList` currently waits for exactly 2 groups, so I'm relaxing it to `> 0`. `CirclesTest` then needs updating: the department group now sits at index 1 and 常联系好友 moves to index 2. That also shifts the friend-row test's `openChild` from group 1 to group 2.

The fixture data on the server side probably needs department questions for 计算机学院. These are "毕业设计什么时候开题？" by 李华 and a newer anonymous "机房周末可以借用吗？", still two items so the existing wait holds. Question 911 should still belong to this circle, because the answer test reads `question("911")`. The office-phone fixture needs a 计算机学院实验中心 entry. I'll verify those fixtures when I edit them.

In the Q&A tests, the newest-first ordering is pinned with the anonymous author first and 李华 second. The detail screen's title and "回复(0条)" are checked, then deleting leaves one item whose `infoContent` is the graduation-project question. The answer flow stores "第三周开题。" with one image under `REPLY_USERID` 10001 and shows it in the reply row. The unused `RuntimeEnvironment` import goes away.